The quiz answer highlighting resolves its tint colors through a ThemeResources helper. Different listeners and tasks import it from different packages: app.resources here, and app.theme or compat elsewhere. So one small job, turning right_ans_color or wrong_ans_color into a color int, depends on several helpers that happen to share a name. I want every place that colors an option icon, including the delayed task that highlights the correct answer, to resolve colors the same standard way. Highlighting must look and behave exactly as it does now. This removes the dependency on those scattered helpers and makes the code easier to follow and maintain.

HighlightAnswerTask is a Runnable that switches over a case value. In each branch it compares the fragment's currentAnswer, ignoring case, against the text of up to three option labels. On the first match it tints that option's image with right_ans_color using PorterDuff.Mode.SRC_IN, then returns. Each branch leaves out one option, presumably the one the user already tapped. Most branches get the color with fragment.getContext(). One branch uses fragment.hostActivity. Another wraps its checks in a getContext() != null guard. Every branch gets the int from ThemeResources.getColor, imported here from app.resources.

Nothing about the tint itself is wrong. The problem is where the color lookup comes from. The sibling click listeners import a ThemeResources from app.theme and another from compat. In one of them the context comes from an accessor called s(), and what that accessor returns is unclear. There are three helpers with the same name in different packages, probably all doing the same thing. That makes it hard to tell whether any of them behaves specially. It also means the code for a given screen depends on whichever one happened to be imported. The Android support library already provides ContextCompat.getColor(context, id), which resolves a color resource consistently across API levels. Using it everywhere gives one obvious path.

I could pick one of the existing ThemeResources classes and point every import at it. That still leaves a homegrown wrapper whose contract someone has to check, and a name that means three things. I could also call context.getColor directly, but that depends on the API level, and ContextCompat covers that for me. I will swap the call site and keep the arguments. Each branch still passes the same context it passes today: getContext() in most branches and hostActivity in the one branch that uses it. The color IDs and the SRC_IN mode stay exactly as they are. That keeps the visual result identical. In the listener that used s(), I will use requireContext(), so its intent is explicit.

There is an edge case to keep in mind. Only one branch checks getContext() for null. The others pass getContext() straight through, as they do now. A task posted with a delay can run after the fragment has detached, so the context handling in those branches deserves a separate look. I am not trying to fix that here, and the call swap does not change the context that each branch passes. The hostActivity branch depends on that field being set when the task runs. It is worth confirming where the fragment assigns it.

The other changes have to go in together. These are the sibling click listeners for the lesson fragments, both the immediate right/wrong tints and the runnables they post. I will also search for any remaining ThemeResources.getColor call sites so the migration is complete. After that I need to check whether the three ThemeResources classes have any other users before anyone removes them. I also need to confirm that androidx.core is already a dependency of the module. It almost certainly is if androidx fragments are in use, but a failed build would say so right away.

A test should pin down the outcome rather than the helper. For each branch, set currentAnswer to match one of the option texts in that branch, run the task, and check three things. The matching image should get a color filter built from right_ans_color with SRC_IN. No other image should be tinted. The task should stop after the first match. A case where nothing matches should leave every image untouched, and so should the guarded branch when the fragment has no context.